The debug panel factories expose one-letter methods such as `a` and `b` next to the descriptive factory methods. Callers like the route debug page use `DebugModelItemEditFac.a(...)`, which says nothing about what it builds. The single-letter entry points should go away so that only meaningful names remain, which makes the debug tooling easier to read and maintain.

Right now `DebugModelItemEditFac` has a static `a` that wraps a `JumpTestISettingEdit` in a `DebugModelItemEdit`, and an instance `b` that does the same for an `ISettingEdit`. The named methods `createJumpItem`, `create`, `createItem` and the adapter overload of `create` only forward to these. I will move the real construction into `createJumpItem` and `createItem` and delete `a` and `b`. Each `create` overload then forwards to its named sibling, so every public entry point still builds exactly one `DebugModelItemEdit` from the setting it receives.

Deleting `a` and `b` breaks existing callers. `DebugCreateRoute` calls `DebugModelItemEditFac.a`, so it has to switch to `createJumpItem`. `DebugModelItemButtonFac` also has an `a`, which I am renaming to `create`. Its callers and any other users of these factories still need a project-wide look. A compile of the whole project is the main check. A small test could confirm that each factory method returns a `DebugModelItemEdit` bound to the given setting.